When several requests hit an expired token at the same time, each one starts its own token refresh. These refreshes run in parallel and can overwrite or invalidate each other. Concurrent expiries should lead to only one refresh, and the other requests should reuse the token it produces.

In intercept, the interceptor reads the token from TokenManager and sends the request. When the response shows the token has expired, it closes the response and calls getNewToken unconditionally. Nothing coordinates callers. So N requests that fail together fire N refresh calls, and a later refresh may rotate away a token that an earlier one just stored. I'll keep the token each request actually sent in sentToken. Then the refresh step runs inside a synchronized block on TokenInterceptor.class, since getNewToken's state is shared rather than per-instance. Inside the lock, the interceptor re-reads TokenManager. If the token there is non-empty and differs from sentToken, another thread has already refreshed, and I use that token. Otherwise this request calls getNewToken.

Edge cases: sentToken may be null, so the equals check runs on currentToken. An empty stored token must not count as "already refreshed". A failed refresh still yields an empty string, and the retry is still sent with it; this fix leaves that unchanged. A test should fire concurrent requests that all get expired responses and assert that the refresh endpoint is hit once and every retry carries the same new token.